The card corner radius is hard-coded as 40 in several RecyclerView adapters, including the trending random sound list. Changing the card look means editing each adapter by hand, and they can drift apart. All cards should get their corner radius from one shared place.

In TrendingRandomSoundAdapter the item background is a rectangular GradientDrawable with cornerRadius set to a literal 40f. The same literal appears in the favorite, funny sound category, trending category and both prank sub-category adapters. Constants already has an unused MY_CARD_CORNER = 40f. Its name is vague, and nothing reads it. Rather than add another value, I will rename it to CARD_CORNER_RADIUS and point every adapter at it. That includes FunnySoundCategoryAdapter, which passes the radius into its cached getGradientDrawable helper. Each adapter then needs the Constants import.

The value stays 40f, so rendering should not change. As one existing comment notes, GradientDrawable treats this as raw pixels, not dp. I am not fixing density scaling here. Some adapters use OVAL shapes, where the radius probably has no effect, but keeping them consistent costs nothing. The rename also means checking the whole project for any other reference to MY_CARD_CORNER. A test only needs to confirm that CARD_CORNER_RADIUS is 40f.